Kotlin code cannot reach the serializer for our Java model classes, such as TesteAnterior, in the usual way. It expects to call TesteAnterior.serializer() and to find the class marked with the kotlinx.serialization Serializable annotation, and today neither works. The model classes should be usable from Kotlin exactly like native @Serializable classes, without callers going through the Companion or casting.

Right now TesteAnterior carries a Serializable annotation from a package called just serialization, not the kotlinx.serialization one. Kotlin tooling therefore probably doesn't treat the class as serializable. The only way in is Companion.serializer(), and its return type isn't the kotlinx KSerializer that Kotlin callers expect. So I'll switch the import to kotlinx.serialization.Serializable. I'll also add a static serializer() on the class that returns Companion.serializer() cast to KSerializer<TesteAnterior>. Kotlin sees a Java static as a call on the class, so TesteAnterior.serializer() reads the same as it would for a Kotlin class. The cast is unchecked, so it gets @SuppressWarnings. Whether it holds at runtime depends on the Companion's serializer really being a KSerializer, and I still need to confirm that.

In deserialize and serialize I'll stop calling decoder.beginStructure and encoder.beginStructure directly. They'll go through Z5.Structures.begin and hold the result in var, so the composite type comes from that helper and is no longer tied to the old CompositeDecoder and CompositeEncoder types. The rest stays put: the per-element default checks and the comment about keeping constructor defaults in step. The same change has to land in SystemConfigValue, TicketPerson, TicketResponseItem, TicketReplyRequest, TesteDeVelocidadeVeredito and probably other models. A test should call TesteAnterior.serializer() from Kotlin and round-trip an instance through it. It should cover one with id left at "" and the other fields null, and check that decoding gives back an equal object.